When a user leaves the user home page, for example by switching apps or opening another screen, the cover video and the online/call indicator animations keep running in the background. This wastes battery and CPU. Playback and animations should stop while the page is hidden and pick up again when it returns.

Right now UserHomePageActivity starts the cover video and the onlineAnimator and callAnimator, but it has no onPause or onResume handling of its own. Nothing stops them when the activity leaves the foreground, so the video probably keeps decoding and the animators keep ticking while the page cannot be seen. The lifecycle callbacks are the natural place to tie them to visibility. I'll override onPause to call coverVideo.onVideoPause() and pause both animators, and onResume to call onVideoResume() and resume them, calling super first in each. I'm using pause and resume rather than cancel and restart so each animation continues from where it stopped and the video keeps its position.

One edge case is the first onResume. That runs before any animator has been paused, and it has to do no harm there: resuming an animator that is not paused should be a no-op. I still need to check that coverVideo, onlineAnimator and callAnimator are always set by the time onResume first runs, because calling them while null would crash. A test should pause and then resume the activity and confirm the video and animators are stopped while paused and continue afterwards.